When the check-finish screen is closed while its network request is still running, the request keeps going and its callbacks still run against an activity that is already finishing. The request should be cancelled when the screen is destroyed, so it cannot touch dead UI or hold the activity in memory.

Right now CheckFinishActivity subscribes to a request with safeSubscribe and an anonymous Observer<ResponseData>. Its onSubscribe is empty, so the Disposable it receives is dropped. With nothing to dispose, the chain outlives the activity. The anonymous Observer also holds a reference to the activity, so onNext, onError or onComplete can fire after the activity is torn down, and the activity can't be collected until the request ends. The usual fix is to keep a handle and dispose it in the destroy callback.

I'll hold a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in a new onDestroy override before calling super. I choose a composite over a single Disposable field because this screen probably starts more than one request over its life, and it makes later subscriptions easy to track. I use clear() and not dispose(), which keeps the container usable. Any other subscriptions in the class still need a look, to see whether they should be added the same way. A test should finish the activity while a request is pending and confirm that no Observer callback runs afterwards.